The charge-related coroutine launches in PlugCallback call unclear helpers such as M6.x_2.t with a magic flag and an unused scope local. Nobody can tell what dispatcher, start mode or scope is in use. These launches should read as plain kotlinx.coroutines calls that behave the same, so the code can be maintained.

When the plug state flips, either from unplugged to plugged or back, PlugCallback builds a scope through M6.x_2.b(T6.d_2.u). It then passes that scope, a null context, a new ChargeCheckOnce and the integer 3 to M6.x_2.t. It also reads E_2.a into a local called scope that nothing uses. From the other call sites I take T6.d_2.u to be the IO dispatcher, and the null plus 3 most likely mean the default context and default start in a launch-with-defaults bridge. My plan is to call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling each argument out from Java avoids depending on the mask convention. The dead local goes, and so does the M6 import.

The condition that guards the launch stays exactly as it is. Each transition still gets a fresh scope that nobody holds, so repeated toggles still start separate checks, just as before. ChargeEventHandler and ReservationCallback2 have the same pattern and need the same rewrite. A test should check that ChargeCheckOnce runs once per plug transition and never when the state is unchanged.